The person-tag utility code has gathered a lot of small readability problems. It has misspelled or meaningless local names such as DefaultDunamicURL, storage2, item1, settings2, ctx, temp and lcMedid. It declares variables as null and then assigns them on the next line. It casts tokenizer results to String when they are already String, compares booleans against true, and fully qualifies java.util.List. The business card vectors also use a bare capacity of 5 while a shared constant for that value exists. I want this cleaned up so the code is easier to read and maintain. Behaviour must not change.

PersonTagUtil works, but reading it is harder than it needs to be. Several locals are named for their type or their order of creation instead of their meaning. In the context-array loop, the tokenizers are called storage and storage2. In the resolve-names branch, the request is ctx and the jetspeed settings objects are item1 and settings2. The settingsSet check reads a Boolean called temp. The dynamic URL string is DefaultDunamicURL, misspelled and capitalised like a class. In writeOutPersonTagWithSkin the last parameter is lcMedid, yet all the method does with it is log it and store it as "com.ibm.wkplc.people.tag.counter". The obvious name for it is counter.

I want each name to say what the value is. The tokenizers become contextTokens and pairTokens. The settings objects become request, portletSettings and applicationSettings. The flag becomes setMessages, and the URL becomes defaultDynamicURL. Renaming a parameter leaves the method signature and callers untouched, and writing List instead of java.util.List only compiles if List is already imported, which I still need to confirm. It also matters that the skin method's argument order stays the same.

There are mechanical cleanups too. Map personMap and PumaHome pumaHome are declared null and assigned on the next line, so I fold each into one statement. toke.nextToken() already returns String, so the casts in the DN abbreviation code are noise. The local constant bundle only copies BUNDLE_BASE_NAME, so I pass the static directly at each getLocalizedMessage call. The check nameTokens.hasMoreTokens() == true becomes plain hasMoreTokens(). In the attribute-holder branch, the code casts holder to a List called collection and then casts holder again to call get(0); it should just call collection.get(0).

The capacity of 5 for businessCardVector is the same value as PersonTagConstants.DEFAULT_BUSINESS_CARD_SIZE. That constant's doc comment currently says no shown code reads it. I could keep the literal, but pointing the vector at the constant ties the two together. PersonTagPeopleSettings builds its searchItems vector the same way, so it should use the constant as well. Both files need the import, and the constant's javadoc should then say it is the starting capacity of the business card lists, which grow to the configured attribute list. The capacity is only a hint; the vector still grows, so a longer configured list behaves exactly as before. While I am in PersonTagPeopleSettings, its isLogging(111) == true checks get the same simplification.

Edge cases come down to not shifting semantics. The DN loop must still call nextToken() the same number of times in the same order, and removing the casts does not affect that. An entry without a comma still throws from the second nextToken() on pairTokens, and the outer catch still logs it. The instanceof checks stay null-safe because the request != null guard remains. The request attributes keep their string keys, so the included skin JSP reads the same names. The empty-list guard before get(0) stays in place.

There is no new behaviour to test, so tests should pin down the existing behaviour. Abbreviated DN conversion should be checked for one, two, three and four components. That includes the two-letter country code cases such as "Name/US" and "Name/Org/US", and a plain "Name/Unit/Division/Org". The skin method should still set "com.ibm.wkplc.people.tag.counter" to the value passed in. A context string should produce the expected contextArray output. A default business card configuration should still give ibm-jobTitle, roomNumber, telephoneNumber.